Prices parsed from the Play market SKU info go wrong for any item whose price is above 2147.483647 units. The micros value overflows and gives a wrong amount, which matters for currencies where even cheap items carry large numbers. Every valid price should be read correctly.

GPMMarketItemInfo reads the SKU JSON and stores priceMicros in an int field, amtPriceMicros, using optInt. The comment next to it already admits the limit. An int tops out at Integer.MAX_VALUE micros, which is 2147.483647 units. That sounds like plenty in dollars, but in currencies with large nominal values an ordinary price goes past it. Then optInt can no longer represent the number and the result is not the real price. I widen the field to long and read it with optLong. That covers any realistic price, and I update the comment to say so. Converting to a double or parsing the formatted price string would bring rounding and locale trouble, so a long of micros is the clean fix.

The type change spreads outward. The getter for amtPriceMicros probably returns int today and has to become long. Every caller that does arithmetic on it, or passes it across to other code, needs a look so the value isn't narrowed again. A test should feed a priceMicros above the int range, for example 5000000000, and check that the exact value comes back. It should also check that a missing field still gives 0.